Right now a user can add a product to the cart from a shop that is closed, which should not be allowed. Tapping "add to cart" on a closed shop's product should be refused and show the "store is closed" message. The cart must stay empty, so no order is built against a shop that cannot serve it.

Today tapping tv_addsabad on a product in the Products list probably only checks the existing product rules before the item goes into CartStore. It never looks at whether the shop is open. So a product from a closed shop, such as shop 3 in the test data, lands in the cart. I need to find where the product data says a shop is closed, likely a field on the shop or product model. The add-to-cart handler should check it first and return early with a toast of R.string.store_is_close. It must not write anything to CartStore. I'm putting the check at the point of adding, not hiding the button. Users can still browse a closed shop, and they get a clear reason when the add is refused.

The test opens Products with shopId "3" and taps the add button on row 0. It checks that the latest toast is the store_is_close text and that CartStore.getShopIds() is still null. That pins down both the message and that nothing was stored. The existing product-rules test must keep passing, so open shops should behave as they do now.